The FollowUsersFragment view binding looks up its list, empty text and loading view through a helper, `unnamed.ViewBinder`, instead of the ButterKnife runtime used elsewhere in the binding. It should rely on ButterKnife's own lookup helpers. That way it builds against the library alone and fails the same way as the other fragments' bindings when a required view is missing.

The constructor assigns `mPullToRefreshListView`, `mTxtEmpty` and `mLoadingView` by calling `ViewBinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so the only outside helper is the `unnamed.ViewBinder` import, which is probably not part of the ButterKnife runtime. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The class comment already says all three views are required, so the semantics stay the same. I am not moving to an optional lookup.

The sibling bindings need the same treatment. OnlineUsersFragment, TodayRankingFragment, StoryFragment and SocialTagHobbyActivity switch to `Utils`, and the click handlers in StoryFragment and SocialTagHobbyActivity switch to `DebouncingOnClickListener`. OnlineUsersFragment, StoryFragment and SocialTagHobbyActivity currently call `findView` or `findViewAsType`, so they now become required lookups, which is a behaviour change I should check against their layouts. The other affected files still need a look. For this file, a test should inflate the layout and check that all three fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes binding throw instead of leaving a null field.